In the watch data screen, the divider lines between rows of a header's nested list get thicker or duplicated each time that header is bound again, for example after scrolling it off screen and back. Each nested list should show exactly one divider between rows, however often it is rebound.

In WatchDataHeaderViewHolder.bind I set the header text, assign the shared adapter, install a fresh LinearLayoutManager with vertical scrolling off, and call addItemDecoration with a new DividerItemDecoration on every bind. RecyclerView keeps every decoration it is given, so a recycled holder collects one more divider per bind and they draw on top of each other. Setting the adapter and layout manager again is harmless because each replaces the previous one. Decorations stack instead.

The simplest fix that stays inside bind is to add the divider only when items.itemDecorationCount is 0. Moving it to the constructor would also work. This guard keeps the setup in one place and still protects against repeat binds. It assumes nothing else adds decorations to this nested list, which probably holds but still needs a look. A test should bind the same holder several times and check that the decoration count stays at one.